When a branch sells by packaging, the order item screen builds its packaging choices from the product's packagings. One case has no test: the packaging for the sale unit itself (factor 1) is not marked to be sent to the app, while a larger one, such as a box of 12, is. The item screen should then offer only the packagings that are sent to the app, here just the box, without adding back the hidden unit packaging. A regression test should pin this so later changes to the packaging logic cannot quietly bring it back.

The tests for the item screen already cover editing an item and checking the quantity and the order total. None of them covers selling by packaging. That mode is turned on by the `FIL_UTILIZAVENDAPOREMBALAGEM` parameter in `tabparametro` and scoped to the selected unit through `Global.setUnidadeSelecionada`. The risky case is a product whose sale-unit packaging is flagged not to be sent to the app. Code that assumes a factor-1 packaging always exists might add it back, or might fall over when it is missing. I still need to look at how `PedidoItemActivity` fills `pedido_item_sp_embalagem` to be sure which of these it does today. This change touches only the test, so the test states the behaviour we want, and it should pass against the current screen.

I want the test to work at the level the user sees. It sets the parameter directly with SQL on the DAO session's database and sets the unit. Then it inserts two `EmbalagemProduto` rows for product 100: a "UN" packaging with factor 1 and the send flag "N", and a "CX" packaging with factor 12 and the send flag "S". The constructor has many positional arguments and their order is hard to read, so a short comment should say which row is hidden. Next it creates an order through the existing `pedido` helper and opens the item with `PedidoTestSupport.abreItem`. Counting the spinner entries is better than calling the BO directly, because any filtering or fallback in the activity also has to pass.

The test should check that the spinner has exactly one entry. That single check rules out the unit packaging being added back. It also rules out an empty spinner, which is what would happen if the hidden factor-1 packaging is treated as required. Checking which entry remains (the box) could be a useful follow-up, but the count alone already catches the regression I am worried about. The test needs imports for `Spinner` and `EmbalagemProduto`.